Scaling design values to screen size is done through many different helpers: Dimensions, ScreenScale, DimensionUtils, SharedUtils, scaleDp, dpToPx and others. Some return raw numbers that the caller must wrap in .dp and some return Dp. I want every screen, starting with the seasons list, to use one shared scaling helper so the layout stays consistent and easier to maintain.

SeasonsList pads its list with Dimensions.scaledDp(40f, context, true).dp horizontally and Dimensions.scaledDp(23f, context, true).dp vertically. Dimensions.scaledDp returns a plain number, so the caller has to add .dp. Other screens do the same job through ScreenScale, DimensionUtils, SharedUtils and similar helpers. Some of those return Dp and some return numbers, which is why the call sites don't match. A shared scaledDp in app.contentlabel, with scaledSp alongside it, returns Dp directly. Switching to it removes the .dp suffix, and the design values 40 and 23 and the true flag stay the same.

I could keep Dimensions and simply tidy up this call. I'm choosing the shared helper because the other screens (SeasonItem, EpisodePurchaseButtons, EventTag, BackButton and more) are moving to it at the same time. That leaves one scaling rule instead of several, which could otherwise differ a little. I still need to check that the new scaledDp gives the same result as Dimensions.scaledDp when the flag is true. The Dimensions import goes, and the unit.dp import may no longer be needed. A check should confirm that the padding values on a reference screen size are unchanged.